ResultHandler no longer builds against the reorganized classes. ActivityUtils has moved from app.util to app.navigation and its unwrap method is now getActivity. The entry type whose user ids are filled in is now app.comments.model.PageSet, which is set through setCollections. The comment view exposes its handler through getMessageHandler(), and the gift view holder's hideProgress is now dismissProgress. The handler should compile and behave exactly as before, so comment errors, collection membership and gift errors keep working.

ResultHandler is one class with both a Consumer and a Function side, and it switches on a case number. The Function side takes a list of CollectionEntry and a HashMap. For each entry it looks up the ids by entry.id, which gives null when the entry is missing, passes them to setUserIds, and returns the same list with the entries changed in place. One Consumer case logs the error with Timber and sends empty message 200005 through the comment view's public handler field. Another hides the holder's progress and shows a long toast on the activity it gets from ActivityUtils.unwrap. All of these names have been renamed or moved. The comment view now probably keeps its handler behind getMessageHandler(), as PostErrorConsumer uses it.

I only retarget the names. I import app.navigation.ActivityUtils and call getActivity. I iterate over PageSet and call setCollections, keep the 200005 code, and call dismissProgress. I keep the raw casts and the literal duration 1 so that nothing else changes. PostErrorConsumer checks getMessageHandler() for null before using it. Here I don't add that check, because the old code never checked the field either. I still need to confirm that PageSet has a public id field that matches the map's keys, and that setCollections takes a Set. A test should check three things: each entry gets the right id set, and null when missing; the list returned is the same instance; and an error sends 200005 and closes the progress before the toast.